The Android version checks use a bare number, 17, to decide whether the system-info screen shows the "suitable version" message or the upgrade advice. Readers have to know that 17 means Android 4.2. The checks should name the platform version directly, with behaviour left the same.

In SysinfoFragment, `txt_android` gets one of two messages depending on `sdk_int >= 17`. The comment explains the 17, but the comparison does not. The same literal appears in TopSysinfoFragment's API label and in the two `isDestroyed()` guards in AppsInstalledFragment. I want all of them to compare against `Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant is 17, so the inclusive `>=` boundary and both message strings stay exactly as they are. It ties each check to the message's "Android 4.2" wording, and tooling can read the `isDestroyed` guards as proper API checks.

I prefer the SDK constant over a project-level constant. It is the standard name, and it is already reachable through `Build`. I leave the message text alone.

A test should check the boundary. API 16 should show the upgrade advice, and API 17 and above should show the suitable-version text. `sdk_int` is probably `Build.VERSION.SDK_INT`, but I should confirm where it is set.